The BS20 page classes refer to shared constants by numbered slots such as Cache.c1.f68, Cache.c1.s70, Cache.c6.f2934 and Cache.c13.f6081. From these names you cannot tell which value caps a percentage, which string a warning shows, or which descriptor belongs to a form field. That makes the pages hard to review and easy to wire wrongly. The pages should refer to these shared constants through descriptive, grouped names, consistently across the BS20 pages. Behaviour must not change: the same defaults, limits, messages and field descriptors should be used as before.

Page__BS20__sid10 builds its attributes in buildRef. Four percentage-style inputs, 861, 871, 873 and 900, share the same restriction. When a value is present and greater than Cache.c1.f68, the page calls the external Msg function with Cache.c1.s69, Cache.c1.s70 and ValueString.valueString0, typed by Cache.c1.ta32, and then assigns Cache.c1.f68 back to the attribute. The default for 861 comes from Cache.c6.f2934 and the default for 900 from Cache.c13.f6081. Further down, the subNode array takes its field descriptors from numbered c1 slots, and FieldNotes gets its type from Cache.c1.t19.

None of these numbers says what the value is. The file's comments already have to spell out that the limit is "Cache.c1.f68" and that the check repeats for 871, 873 and 900, because the reference itself carries no meaning. The sibling pages have the same problem. Page__BS20__sid11 and Page__BS20__sid3 multiply c13.f6018 by c6.i2830 in several brackets. Another page uses lowercase holders such as Cache.definitions and Cache.depreciationMessages.

I am moving these references onto named holders: Cache.ColumnTypes, Cache.CompanyNotices, Cache.CapitalGainDeferralMessages and Cache.DepreciationMessages. In this file the cap becomes ColumnTypes.rate0252. The Msg arguments become ColumnTypes.rate030 and invalidCouponTaxMessage, and Cache.c1.ta32 becomes stringTypes3. The defaults for 861 and 900 become CompanyNotices.realiseLossesPart1 and CapitalGainDeferralMessages.ANGeTotalAktieantal. The field descriptors become ColumnTypes.formFieldFNN.

I could instead add a comment beside each numbered reference, or define local aliases inside the page. I prefer renaming at the source because the same constants appear across many pages. One shared name keeps every page consistent and makes a mismatch visible when pages are compared. Some of the new names are still not fully clear about their meaning, for example a string-valued Msg argument called rate030. I keep them as the holders define them rather than inventing a second set of names here.

The edge cases are mostly about keeping identity. Each new reference must resolve to exactly the object the old slot held. If it does not, a restriction could quietly clamp to a different limit or show a different message. A Field__ constructor could also receive the wrong descriptor, for example a currency field getting a percent field's descriptor. The attr indices passed to the Field__ constructors, such as 856, 858 and 860, and their ascending order do not change.

This pass does not move every reference. Cache.c1.f80, f91, f71, f72, f12, f93, f13, f94, f95, f96, f97, f60, f83, f89 and f90 stay as they are for now, presumably until they have holders of their own. The holder classes themselves and the other BS20 pages change together with this one, so the build only works once they all agree. I still need to check that nothing else reads the slots I am retiring.

A test should build the page and pin down the behaviour. Entering a value above the cap into 861, 871, 873 or 900 should fire Msg with the same arguments as before and reset the value to the cap. A value equal to the cap should be left alone, because the check is strictly greater-than. Attributes 861 and 900 should keep their four-decimal defaults. Each subNode should receive the same descriptor instance it received before the rename.